In the friend invite list, a member who has no intimacy score can show the score of whichever member used that recycled row before. When `intimacy_score` is null, the row should show an empty intimacy field and not a stale number.

Right now the binding in `RalrirelFriendInviteType` sets `tv_intimacy` only when `member?.intimacy_score` is non-null. It truncates the score with `toLong()`, so 12.7 shows as "12". When the score is null, or `member` itself is null, the TextView is never touched. Rows in this list get recycled, so a view bound earlier to a member with a score keeps that number and shows it against a member who has none. The comment above the code even describes the untouched text as intended.

To fix it, I assign the text every time: the truncated score when one is present, and an empty string otherwise. I also rewrite the comment so it says the text is cleared. I could instead hide the view when there is no score, but then I would have to restore its visibility in the other branch, and the existing behaviour only ever sets text. Clearing the text keeps the change small. The invite click handling stays as it is. A test should bind a row with a score, rebind the same holder with a member whose score is null, and check that `tv_intimacy` is empty. It should also bind a null `member`, and check that a fractional score still shows truncated.